The small WiFi widget misbehaves in three ways. When the system sends a periodic or placement update, the widget redraws using whatever filter happened to be stored last, not a full refresh. Each update from the background service replaces the whole widget layout, so views the service did not set lose what they showed. Removing the last widget of either kind leaves the shared refresh alarm running, with nothing left to refresh. I want system updates to refresh fully, service updates to leave unset views alone, and the alarm to stop once no widget remains.

Today `onReceive` hands APPWIDGET_UPDATE straight to super, which calls `onUpdate`, and `onUpdate` acts on the stored `filter` field. That means a system-driven update can repeat a narrow, filter-specific redraw from some earlier action. I will force `filter` to `WifiActivity.WIFI_REFRESHED` for that action before calling super, so the framework path always redraws fully from the stored scan. Other actions keep setting the filter as they do now. The larger widget class needs the same guard.

In the update service, `updateAppWidget(quizWidget, remoteView)` replaces the full RemoteViews for every instance. Any view this pass did not touch falls back to its layout default. Switching to `partiallyUpdateAppWidget` over `getAppWidgetIds(quizWidget)` applies only the views that were set and keeps the rest. One edge case: partial updates are applied on top of what the host already has. So the first full draw for a fresh widget has to come from the APPWIDGET_UPDATE path, and that is another reason that path should do a full refresh.

In `onDeleted` I still stop the service. Then I check the ids of both providers and cancel the `WifiAlarmReceiver.ACTION_REFRESH_WIFI_ALARM` broadcast alarm only when both counts are zero, because the two widget kinds share that one alarm. The PendingIntent has to match the one used when the alarm is scheduled: request code 0, flags 0, same action. That scheduling code probably lives elsewhere and still needs a look. Tests should pin down three things. Deleting one kind while the other remains must keep the alarm. Deleting the last widget must cancel it. An APPWIDGET_UPDATE must give a full refresh whatever the filter was before.